On the channel edit screen, confirming the delete action does not remove the channels the user selected. It acts on a single row position read from a tag on the delete button instead. After confirmation, every selected channel should be deleted and the selection cleared, so that a second tap deletes nothing.

Right now the delete click reads a position from the button's R.id.position tag and deletes the one channel at that position. That ignores the selection, and it depends on a tag the button may never carry. I want the confirm callback to hand off to the edit-screen click listener, which already loops over the selection. That listener reaches into TVViewModel by names the view model lacks: it calls deleteChannel(channel) and writes to liveChannels. It probably also reads selectedChannels.

Rather than renaming channelsLiveData everywhere, I'll add selectedChannels and liveChannels as getters over that same MutableLiveData. One source then backs every name. I'll also add a suspend deleteChannel that passes channel.id to localRepo.deleteChannel. Marking channelsLiveData, channels and categories @JvmField probably lets callers that expect plain fields read them directly.

The fragment side needs matching changes:
- channelAdapter becomes public, with a channelEditAdapter alias.
- The adapter gains submitList.

A test should select several channels, confirm, and check three things: each one is gone from the DAO, liveChannels is empty, and a repeated tap deletes nothing.